Posting a notification happens in two places: the regular show path and the snoozed-notification re-show. Each repeats the same notify call, shown-count update and "notificationImpression" report, differing only in the snoozed flag. The two copies can drift apart, and an impression could go unreported or be reported inconsistently. There should be one way to post a notification and record its impression. Separately, the notification builder spells out the service's action and extra strings as raw literals instead of using the service's own constants.

Right now MagazineNotification, after building the notification, calls manager.notificationManager.notify, then manager.onNotificationShown, then builds a Reporter event with notification_id, notification_name, template and snoozed set to "false". NotificationsService's snoozed branch does exactly the same through controller, with "true". That is plain duplication on fields the scheduler already owns. So I'll give NotificationScheduler a package-private final showNotification(parcel, notification, snoozed) that does all three steps, with Boolean.toString(snoozed) for the flag. Both call sites shrink to one call, and MagazineNotification no longer needs its Reporter import. Order matters. The notify call, then the shown count, then the report must keep that sequence. In MagazineNotification the loadingNotifications removal must still run after the show is counted, as its comment requires.

While I'm here, NotificationBuilder hardcodes the action and extra strings. I'll widen those constants in NotificationsService to package visibility and reference them, so a rename can't silently break the intents. A test should check that both paths post the notification, increment the shown count, and send one impression with the right snoozed value.